The comment detail screen's presenter is named StockPresenter, which says nothing about comments, while the class that carries the comment-detail name actually serves label details. This makes the screen's like, reply, follow and delete code hard to follow. Give both presenters names that match their screens, with no change in behaviour.

Right now CommentLikeListener takes the adapter's clickListener, casts it to CommentDetailActivity, and casts that activity's presenter to StockPresenter. It then calls model.likeComment with a PlayerLikeCallback. The same cast pattern runs through ReplyLikeClickListener, ReplyDeleteDialog and the activity's own click and onResume code. All of it depends on createPresenter returning that exact type. The logic is fine; only the name is wrong. So I want a pure rename, not a reworking of the cast chain, because changing how the presenter is reached would touch behaviour I don't mean to touch.

The catch is that CommentDetailPresenter already exists and is used for label details, for example by UiResultCallback. That class has to become LabelDetailPresenter first, or the two names collide. After that, the comment presenter gets the freed name. Every callback constructor and field typed on the old name has to follow: PlayerLikeCallback, PlayerLikeSilentCallback, CommentReplyCallback, ActionResponseCallback and IntPairResponseCallback. The comments that warn about the cast also need updating so they name the new type. A check should confirm that createPresenter still returns the type every cast expects, so a like click on a reply reaches likeComment and does not throw ClassCastException.